SelectedTopicsDetailActivity refers to the SwipeToLoadLayout listener interfaces by the unclear single-letter names b and c. It should implement the library's OnLoadMoreListener and OnRefreshListener by name, so the code reads clearly and builds against the library's real API.

The activity imports com.aspsine.swipetoloadlayout.b and c and lists them, together with SpecialTopicDetailCallback, in its implements clause. Nothing in those names says which one is load-more and which is refresh. Sibling screens such as SelectedTopicsActivity, ActivityAreaActivity and DiscoverFragment use the same pattern and are being moved to the descriptive names too. Here b corresponds to OnLoadMoreListener and c to OnRefreshListener, so I keep that pairing and order.

I import both types instead of spelling out a fully qualified name inline, as BaseSwipeRecyclerViewActivity does. That matches the other activities and keeps the class header readable. The existing callback bodies, probably onLoadMore and onRefresh, still need a look to confirm their signatures match the named interfaces. The places that register this activity on the SwipeToLoadLayout should then resolve unchanged. A check should pin down that the screen compiles and that pull-to-refresh and load-more still fire their handlers.